Reviving an MCA villager from a corpse has two gaps. If the corpse holds more items than the revived villager's inventory can take, the extra items are not reliably handed back; they should fall to the ground where the corpse lay so nothing is lost. Also, `mcacorpses revive` gives no clear answer when the nearest corpse belongs to a zombie villager. Zombie villager corpses are not meant to be revived, so the command should refuse, report failure, and say "Zombie villager corpses cannot be revived." The revive tests need to cover both cases.

The revive test now kills Ada, uses the Staff of Life on her corpse, and checks that the revived villager is alive at full health and that inventory slot 0 holds a stack of 4. The corpse only carries a few items, so it never reaches the question of what happens when the corpse's "main" list is bigger than the villager inventory can hold. The command test only checks two messages, a success for Ada and "No MCA corpse within 16 blocks." when nothing is nearby. A zombie villager's corpse is never tried.

For the overflow case I fill slots 1 through 8 of the corpse's "main" list with iron swords, reached through CorpseBinding.deathList(CorpseBinding.getDeath(corpse), "main"). The inventory should accept all but one sword. After the revive I want exactly one ItemEntity in the level, holding an iron sword, with an x position equal to the corpse's. Counting every ItemEntity also catches stray drops, for example the staff or the bread ending up on the ground. I compare positions against the corpse and not the player, because the items belong to where the body lay. The existing checks stay: slot 0 holding 4, the family tree entry no longer deceased, the tombstone cleared, and the Townstead hunger value.

For the zombie case I spawn a MALE_ZOMBIE_VILLAGER named "Rot" at the same spot, kill it, and run `mcacorpses revive` again. It must return 0, and the collected output must end with "Zombie villager corpses cannot be revived." after the two earlier lines, in that order. The command probably already finds the corpse by distance, so this message has to come from a kind check after the corpse is found. It should not fall through to the "No MCA corpse" text, and it should not quietly revive something.

The production side needs changes in two places. The revive path must insert corpse items into the villager inventory and drop whatever is left at the corpse's position. The command, and probably the staff interaction too, must reject zombie villager corpses before doing any work. I still need to check whether the staff path shares that check. I'll also look at how McaCorpseData records the kind for zombie villagers, because the refusal should rest on that recorded kind and not on the entity type at revive time.